The Google Pay result observer refers to the payment data through an unclear short type name, `i_2`, instead of Google Pay's real `PaymentData` class. That makes the code hard to read and out of line with the result type it consumes. It should use the proper type so the code is understandable and consistent.

Right now GooglePayResultObserver imports `ab.i_2` and stores the result of `GooglePayResult.Success.getPaymentData()` in a local of that type. GooglePayResult itself is moving to `com.google.android.gms.wallet.PaymentData`, so the observer has to follow. Otherwise its declared type stops matching what `getPaymentData()` returns, and the name says nothing about what the value is. The change is only the import and the local variable's type. I am not changing a cast or adding a wrapper. The control flow stays as it is. A `Success` with null payment data, or with no JSON, still ends without a request and without a fallback. Null and non-success results still fall back to the smart payment flow.

This is part of a wider pass that is also renaming Glide types elsewhere. I still need to check any other use of `ab.i_2` or `ab.PaymentData` so that everything resolves to the same class. A test should confirm three things. A success with payment data triggers the request. A success with null data does nothing. A non-success result falls back.